The completed transactions list misbehaves in two ways. When scrolling loads more pages, the list does not move on to the next page, so the same page can come back again. Separately, a load whose response leaves out the total price crashes the screen. Scrolling should keep fetching later pages, and a missing total should not break the list or the price filter.

When a further page arrives, TransactionsLoadObserver appends it to transactionAdapter.items, notifies the inserted range and clears scrollListener.loading. It never advances scrollListener.page, so the next scroll request probably asks for the same page again and the list fills with repeats or stops progressing. I will increment page in that branch, just before loading is reset, so the listener is ready for its next fetch. A fresh TransactionsScrollListener is built on every non-empty load that does not append a page, replacing the previous one, and presumably starts at its own initial page. That constructor still needs a look to be sure the increment does not skip a page.

On the first non-empty load, maxPrice is filled from transactionList.total with setScale(0, RoundingMode.UP). The server may omit total, and then that call fails on null. I will guard with a null check on total and leave maxPrice null, so a later load that does report a total can still set it. The filter screen reads maxPrice as a float extra with a 0 default, so how the fragment passes a null maxPrice still needs checking. Tests should cover two things: the page number going up after each appended page, and a null total leaving maxPrice unset without crashing.